Several test classes carry their own copies of the same helpers: one that finds the screen's pull-to-refresh list, one that pulls it and collects what shows before the server replies, and a half-second settle wait. Some copies also cast the list view by hand. These should be shared once by all tests, so the copies stop drifting apart and the test bodies stay short.

Right now QuestionTest and QueriesTest each define a pullView that looks up R.id.my_list. One of them casts the result to PullToRefreshListView and the other does not. NoticesTest has a pullWhileServerWaits that other tests import statically. TenderTest and ContactsTest write out whileServerWaits with a cast pull inline. QuestionTest has a settle helper, and SupervisionTest repeats its half-second time loop inline. Every one of these test classes already extends AppTest, and AppTest already holds whileServerWaits, pull, waitUntil and idleFor. So the natural fix is to move pullView, pullWhileServerWaits and settle into AppTest as static helpers. findViewById is generic, so pullView needs no cast.

pullWhileServerWaits should read the refreshable view from pullView, not from each test's own list helper. That way it works on any screen whose list is my_list. StatisticsTest pulls tasks.ptolv directly, and I still need to check that this screen's list really has the my_list id before I switch it over. The static import from NoticesTest has to go, and so do the imports of PullToRefreshListView that are no longer used. SupervisionTest's combined condition splits into settle() followed by waiting for loaded to be non-empty. That keeps the meaning: at least 500 ms pass, and the results have arrived. The existing assertions that the list is empty while the server waits remain the check.